When the stroke on a ShapeLink changes, its bounds come out wrong. They grow from the link's current, already-widened bounds and not from the shape itself, so repeated stroke changes keep enlarging them. A stroke whose width is zero or less also leaves bounds that can clip the line. The bounds should always match the shape plus the stroke width.

At present `setStroke` passes `getX()`, `getY()`, `getWidth()` and `getHeight()` into `updateBounds`. Those are the link's current bounds, and a previous call may already have widened them by the line width. Each new stroke therefore adds padding on top of old padding. The cure is to compute from the geometry. I take `getPaintShape().getBounds()` and widen that rectangle once, so the result depends only on the shape and the new stroke. I could instead try to subtract the old padding, but that would need the previous stroke and is fragile. Going back to the shape avoids that.

The second issue is inside `updateBounds` for a `BasicStroke` with line width zero or less. Today it leaves the bounds untouched. A thin line can still be drawn one pixel wide, and a flat shape with height 0 would get an empty area, so I add 1 to both width and height in that case and update the comment to say so. A test should set two strokes one after the other and check that the bounds equal the shape bounds widened by the last stroke only. For example, the comment's width-3 case of (10, 10, 20, 0) should give (8, 8, 23, 3). A second test should check that a width-0 stroke gives w+1, h+1.